MediaFile's accessor names do not match what they hold. setFileSize2 stores a video's duration, setPath its resolution, setSortOrder its height, setTrackNumber its width, and displayName its extension. Callers need comments to explain this. The accessors should be named for their contents so that code reading and writing video metadata is clear without those comments.

Today MediaFile keeps a video's duration in fileSize2, and getDuration reads it back. The resolution sits in path, the height in sortOrder, the width in trackNumber, and the extension in displayName. The extension is refreshed on every setFilePath call. Because the names are misleading, RecentVideoAdapter.toMediaFile and MediaTitleHelper carry comments explaining which setter really holds which value. The player fragments store getPath() as a recent item's resolution, which reads as a bug. I will rename the fields and accessors to duration, resolution, width, height and extension, and drop the explanatory comments. None of this changes behaviour.

Every caller has to move to the new names at the same time: the player fragments, MediaTitleHelper, RecentVideoAdapter, and tests such as this one that call setFileSize2 to set a duration. The existing tests pin down that getDuration returns what setFileSize2 stored. That covers the half-length watch check in this test, which currently sets the duration to 600000.